When one image replaces another in the touch image view, the new one can appear wrongly scaled or shifted sideways, and after the first redraw it jumps upward and loses its vertical offset. Each image set on the view should be sized and positioned only from its own dimensions, and its vertical offset should survive every redraw, so images stay where they were placed.

In setImageBitmap, scale is only assigned when h != dh. It is probably a field, so a bitmap already as high as the screen keeps the scale left by the previous bitmap instead of 1. offsetX has the same problem: it is set to waveOffset only when maxWaveOffset exceeds 50 * density, so a narrow image keeps the old offset. I reset scale to 1 before the height check and give offsetX an explicit else branch of 0. That way each call starts clean, without reworking how the values are computed.

The jump has a separate cause. matrixValues is taken right after setScale, before setTranslate, so its y-translation slot holds 0. The draw path then only overwrites matrixValues[2] with offsetX and calls setValues. That throws away upOffset on the first frame. I write upOffset into matrixValues[5] right after getValues, and I keep setTranslate for the initial image matrix as before. I also update both comments so they say the cached array carries the up-offset.

A test should load a tall bitmap and then one exactly dh high, and check the scale is 1. It should check that offsetX is 0 when maxWaveOffset is within the threshold. It should also check that the matrix used in drawing keeps upOffset as its y translation.